In PayCloudReqService, two request methods post to the platform and then interpret the JSON reply with the same copied block. One copy carries a comment explaining that a blank reply means failure, and the other copy does not. The reply handling should live in one place so both methods stay consistent and any later fix lands in both.

Both methods build the URL from platUri with the channel type and app id, then call PlatService.postAsString. After that, each checks the string with StringUtils.isNotBlank. If the string is non-blank, it parses it into a PayCloudRespModel with JSON.parseObject. If it is blank, it marks the existing jsonMessage unsuccessful with the message "平台返回为空" and returns it. The two copies are identical, but only the first carries the comment. If someone changes one later, for example to handle a parse failure, the other would drift.

I'll pull this into a private helper that takes the reply string and the fallback jsonMessage and returns the result. Both methods then return its result directly. The comment moves onto the helper, so the rule is stated once. Behaviour is unchanged: a non-blank reply still replaces the passed-in message, and a blank reply still sets success false and the same message text. A test should cover a blank reply and a whitespace-only reply, expecting failure with that message, and a valid JSON reply that parses through both entry points.